Loading connection definitions from the resource folder is unreliable. If the project sits under a path with spaces or non-ASCII characters, the folder is not found. Settings from one properties file carry over into the next, and every file stream is left open. Each parameterised `update` and `select` call also leaks a PreparedStatement. Callers who pass a "@database sql" string plus one text argument get it sent as raw SQL, not as a parameterised statement. Loading should work from any install path and keep each file's settings separate. Statements and streams should be released, and that call form should bind its argument.

When the resource folder is loaded, `JDBCConnectionMap` gets a URL from `getResource(path)` and builds a `File` from `url.getPath()`. That path stays URL-encoded, so a space shows up as `%20` and non-ASCII folder names come through escaped. `dir.listFiles()` then finds nothing at such a location. One `Properties` object is created before the loop and reused for every file. Since `load` adds to it and never clears it, keys from an earlier file remain set while later files are processed. The stream from `getResourceAsStream` is also never closed.

For the path, I will rebuild it with `URI.create(url.toString()).getPath()`, which decodes the escapes. That is simpler than calling a URL decoder by hand and gives the same result for ordinary paths. I will move the `Properties` creation inside the loop so each file starts empty. I will close `in` in a `finally` block, keeping the print-and-continue style the loop already uses for `IOException`. The missing-resource case, where `url` is null, is outside this change.

Both parameterised methods, `update(String, String, Object...)` and `select(String, String, Object...)`, call `prepareStatement` and never close the result. That leaks a statement per call on a long-lived connection. I will move the variable out of the `try` block and close it in `finally` with the existing `MySQLUtils.close` helper. In `select`, the `return` already turns the ResultSet into a map with `MapUtils.resultSet2Map` before `finally` runs, so closing there does not lose any rows.

The two-argument `update(database, sql)` and `select(database, sql)` treat `database` as a plain key. A caller who writes "@db statement" as the first argument and one text value as the second expects that value bound to a placeholder. Instead it is run as raw SQL on `statementMap`. When `StringUtils.isWithDataBaseName(database)` says the first argument has the database prefix, I will pass `new Object[]{sql}` along. That resolves to an overload taking the prefixed statement and an `Object...` array, which probably already splits out the database name and prepares the statement. I still need to confirm that overload exists and what `isWithDataBaseName` accepts, so a plain key is never caught by it.

Tests should load a resource folder whose path contains a space and check that the connections register. They should use two properties files where only the first defines some key, and check that the second connection does not pick it up. They should also call `update` and `select` with a "@db ... ?" string and one argument and check that the value is bound. Plain-key calls must keep running through the shared statement. Finally, after a parameterised call, the prepared statement should be closed.